The circular progress bar only picks up its XML attributes (text color, text size and the rest) when inflated through the two-argument constructor. Created in code, or through the three-argument constructor with a default style, it ignores those attributes and any style defaults, so its paints start from unset values. Separately, when only one dimension is wrap_content, the view reports a nonsensical size for the other side. Both paths should size and style the view correctly.

Today only `CircleProgressBar(Context, AttributeSet)` calls `obtainStyledAttributes` and fills `textColor`, `textSize` and the other fields before `init()` copies them into the paints. The single-argument and three-argument constructors go straight to `init()`, so those fields keep their Java defaults and the paints get zero values. The three-argument path also throws away `defStyleAttr`, so a theme-supplied style never applies. I'll move the attribute reading into one private helper that takes the context, the possibly-null attrs and `defStyleAttr`. Each constructor calls it and then `init()`, keeping the order the comment insists on. Passing `defStyleAttr` with a defStyleRes of 0 lets styles contribute. With null attrs and 0, `obtainStyledAttributes` should still return the fallback values given to each `getColor` and `getDimension` call, so code-created bars get sane defaults rather than zeros.

In `onMeasure`, the branches for only width AT_MOST or only height AT_MOST pass the raw `heightMeasureSpec` or `widthMeasureSpec` to `setMeasuredDimension`. Those ints pack the mode bits with the size, so the reported dimension is garbage. The other side should keep the size already measured. I'll use `getMeasuredHeight()` and `getMeasuredWidth()`. That relies on `super.onMeasure` having run earlier in the method, which I still need to confirm. `MeasureSpec.getSize` on the spec would be the fallback.

A test should build the view with each constructor and check the paint colors and text size. It should also measure with one side wrap_content and the other exact, and check that the exact side keeps its size.